Background jobs in com.mx.braretro are spread over several near-identical base classes (BackgroundTask, BackgroundLoader, HandlerTask, HandlerWorker). Each one names its work hook differently (execute, load, doWork). Subclasses such as QuickDialIconUpdater are harder to read and maintain. One shared base with a single work method is wanted.

QuickDialIconUpdater extends BackgroundTask and puts its work in execute(): it reads the items list and, when there are any, writes icons into mxquickdial through the user database. Other tasks do the same job under other names. QuickDialLoader uses BackgroundLoader.load(), and SkinIconWorker uses HandlerWorker.doWork(). VoteDialogTask extends HandlerTask. Because each base has its own hook name, every reader has to work out which one applies. I am folding them all into one class, MxTask, with a single protected run() hook. I could keep one of the existing bases and alias the others to it, but that would leave the different hook names in place. That is the part I want gone.

For this class the body of the method stays as it is. I only change the superclass, the import and the method name. Every subclass has to move at the same time. Any subclass I miss would still override the old hook, and that method would probably never be called. I will also check whatever starts these tasks and anything that calls execute() directly. A test should confirm that running QuickDialIconUpdater still stores icons and notifies its listeners.